The parameter names on the `ICommonControlWork` callbacks are inconsistent across controls. In `handleApiResponse`, the third string is called `strkeyNameToData`, `controlType`, `response` or `coreTag`, depending on the class. In `handleControlData`, the last two strings are called `strKey`/`containerName`, `mapKey`/`idMap` or `strKey`/`responseCode`. Someone reading a layout or control cannot tell what those strings carry, and javadoc tags like `@param strKey` explain nothing. The names should be uniform and meaningful in every implementing control: the API name, the control's id text, and where the data came from. Behaviour must not change.

This layout implements `ICommonControlWork`. `handleApiResponse` stores the data source and calls `handleControlData` with the layout's own control id text, `false`, and an empty string. `handleControlData` narrows the data source when a key is set, then walks the sub controls. Each qualifying child gets the data source, this layout's `getControlIDText()`, the `isClick` flag, and the last string passed through unchanged. The children that qualify are view groups, list views, special controls, or controls with a non-empty `getKeyNameToData()`. The second parameter is always filled with a control id text, yet here it is called `strKey`. The final string is only ever forwarded, yet it is called `containerName`. Across controls the same slots carry several other names: `mapKey`/`idMap`, `responseCode`, `controlType`, `coreTag`, `response`. Nothing tells a reader what flows through these slots.

I will settle on `apiName` for the third argument of `handleApiResponse`. For `handleControlData` I will use `controlIdText` for the second argument and `dataFrom` for the fourth. I will apply these names to every implementing class, including the ones whose bodies are empty, such as the map view and the auto-completion text view. I will also update the javadoc `@param` tags here so they match. The other option would be to leave the implementations alone and document only the interface, or to add a wrapper type. A parameter rename is purely source-level in Java and changes no overriding or call behaviour. It also cleans up every site at once, so it is the least risky choice. I will probably also align the names in the interface declaration itself and check that its javadoc agrees.

The one thing to watch is the forwarding. Every call that currently passes `containerName` (or `idMap` in the horizontal scroll) must pass `dataFrom` instead. No recursive call may accidentally pick up `controlIdText` in its place. The id passed to children stays `getCommonHbControlDetails().getControlIDText()`, or `ownId` in the frame layout. Those children-facing arguments must stay exactly as they are, and so must the `isClick`/`force` values. The new `controlIdText` parameter stays unused in the body, just as `strKey` was. I should also search the remaining implementations I haven't touched yet. Any leftover old names will not break compilation, but they defeat the purpose.

No runtime behaviour changes, so a test cannot observe the rename. What is worth pinning down is the existing forwarding contract. When a layout receives a non-empty `dataFrom`, each qualifying child should receive that same string, together with the parent's control id text and the original `isClick` flag. A successful build across all the implementing classes is the main check.